The replay tests have a shared helper that opens a replay screen and answers its range picker, but it always answers with 08:00 to 11:30. The rebackbaidu test for Bus 3 needs 07:00 to 08:00, so it repeats the whole open, pick and return sequence inline. Any change to how replays are opened then has to be made in two places. The helper should take a custom time window so every replay test opens its screen the same way.

Today openReplay checks that the intent targets the expected screen class, builds and sets up the activity with Robolectric, then calls returnRange with pickRange(rangeScreen(...), 5, day, 8, 0, 11, 30). The times are fixed. The Bus 3 test under Fleet B wants 7:00 to 8:00 on day 1, so it builds the rebackbaidu controller itself and calls returnRange and pickRange directly. Because of that it also skips the assertEquals on the intent's component class that the helper does.

I'll add an overload that takes begin and end hour and minute. The existing signature delegates to it with 8, 0, 11, 30, so every current caller behaves exactly as before. Then the Bus 3 test calls the new overload with 7, 0, 8, 0. The other option was to change every caller to pass explicit times. That adds noise to tests that don't care about the window, so the overload is lighter. The month stays fixed at 5, and the doc comment should say so. The rewritten test now also gets the component check, so if tapGrid(spt, 1) ever opens a different screen it fails early with a clear message. After the switch, that test's later assertions on the menu click, the seek bar max and the play button drawable should still pass unchanged.